On the HIA2 clinical summary screen, the override reason that gets written into the assessment's general notes can be the wrong one. If a clinician enters a reason for one "yes" option and then switches to another, the notes pick up the first reason they find in a fixed order. That can be a reason for an option that is no longer selected, and the right reason can be dropped. The notes should record only the reason that goes with the option actually chosen, because a stale justification in a concussion record is misleading.

Right now the code builds `assessment.generalNotes` by checking three fields in a fixed order: `reasonForOverRule_YES_NORMAL_BUT_CLINICAL_SUSPICION_SUPPORTS_CONCUSSION`, then `..._YES_ABNORMAL_BUT_OVERRULED_BY_CLINICAL_JUDGEMENT`, then `..._YES_ABNORMAL_NON_CONCUSSIVE_INJURY_OR_ILLNESS`. The first one that is not null gets appended, with its option label, a colon, the text, and a trailing ", ". Nothing checks which option is selected in `mHia2ClinicalSummaryOptions`. Because these fields can stay non-null after the user moves to another choice, an earlier reason can win over the reason for the current selection.

The fix is to make each branch also require that `mHia2ClinicalSummaryOptions.getSingleValue()` equals the matching `WRHia2CompletedAndResultOrReasonYes` constant. I could instead clear the other reason fields whenever the selection changes. That spreads the fix across the listeners and still depends on every path resetting state. Gating at the single place where notes are assembled is simpler and does not depend on the order of events. I keep the if/else-if chain. With the selection check added, at most one branch can match, so the order no longer decides anything. I also keep the output format the same and update the comment to say that only the reason for the selected option is appended.

There are edge cases. If the selected option is not one of these three, for example a "no" value or another "yes" value, nothing is appended, which is correct. `getSingleValue()` could return null if nothing is selected, and calling `.equals` on null would throw. I should either confirm that this code only runs with a selection made, or flip the comparison so the constant is the receiver. If the selected option has a null reason, nothing is appended. The reset of `generalNotes` to "" when it is null stays just above this block.

A test should pin down three things. First, set a reason for one option, select a different option whose reason is also filled, and check that only the selected option's label and reason appear. Second, with all three reasons set, each selection should produce exactly its own "<label>: reason, " text. Third, a selection outside the three should leave the notes unchanged.